The composable-call class ContentFactory returns Unit.a from every branch of its invoke method. That name is not the real Kotlin Unit singleton, and Unit is not imported, so the class does not resolve against the standard library. Sibling classes that replay composable calls have the same problem. Each branch should return the actual Kotlin Unit value. Apart from that, each call and its arguments should stay as they are, so the class compiles and behaves like an ordinary Function2 returning Unit.

ContentFactory implements Function2 and switches on kind. Kinds 0 to 3 call ComposeComponents.IconAction, StatusRow, StatusBadge and IconCaption. The default branch, which only kind 4 reaches, calls SharingScreens.renderHelperCard. Each branch casts the composer argument, touches changedArg through intValue, passes DeviceFilterKt.U(this.changed | 1) and this.defaults, and then returns Unit.a. The file has no import of Unit, so Unit.a does not refer to the Kotlin standard library's Unit. From Java, that singleton is reached as Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. I am not wrapping the return value or introducing a local alias. Function2 callers from Kotlin expect exactly this singleton, so any other object would break equality checks against Unit. The call arguments, the casts and the changed | 1 handling stay untouched. Only the returned value changes. The other replay classes, ImportResultContent, ComposeWrapper and ComposeBlock, get the same import and return. Nearby, an unclear placeholder type is being swapped for the real kotlin.UInt, and ez.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED. ae2.a in PointerInputLambda looks like the same Unit pattern, but it is left as is for now and still needs a look.

A test should invoke a ContentFactory of each kind with a composer and a changed value. It should assert that the result is identical to Unit.INSTANCE. It should also confirm that the matching component function receives the expected arguments, including the changed value with bit 0 set.